The low-rating test in MoreTest, lowRatingsWriteAMail, checks that the rating popup is closed by asserting the negation of isShowing. When it fails, the message is unhelpful and the intent reads poorly. The assertion should state plainly that the popup is not showing, so the test reads clearly and fails clearly.

In lowRatingsWriteAMail, the test opens MoreActivity, rates 3 through the rate helper, and then wraps the negated result of popup.isShowing() in assertTrue. The behaviour under test is right. After a low rating, the dialog should close and a chooser intent for mail should start. The problem is readability and diagnostics. A double negative hides the intent, and a failure surfaces as a bare assertion error on a true-check.

The direct fix is JUnit's assertFalse, which the test class does not yet import statically next to assertTrue, assertEquals, assertNull and assertArrayEquals, so I need to add that import. I considered adding a message string to assertTrue, but assertFalse states the expectation more plainly and matches the existing assert style. Nothing else changes. The chooser, action and mail-extra checks stay as they are, and the test still pins down that a rating of 3 dismisses the popup and starts a chooser.